The call tests cover a single two-party call and holding, but nothing exercises a three-way conference or an attended transfer. A regression in merging calls, showing conference parties, dropping one party, or handing a call over to another party would go unnoticed. I want an end-to-end test. It should merge a second call into the first and check that all three parties show and hear each other. It should then remove one party, transfer the remaining caller to that party with an attended transfer, and confirm that the two keep talking after this device leaves.

Today the helpers in CallTest can only reach OTHER. `callOther` adds OTHER to the social profiles, dials, picks the SIMP route, and answers through `as("callAccept", ...)`. `otherHears` drains audio and samples it through `as("getAudio", ...)`. Both are bound to one account. A conference needs a third number, so THIRD has to exist and be dialed the same way. I'll generalise them into `call(account)` and `hears(account, call, ms, speaker)`, and keep `callOther` and `otherHears` as thin wrappers so the existing tests are untouched.

The second call exposes a timing trap. After merge we are already on an ActivityCall, so the old wait condition, "screen is an ActivityCall and active_call != 0", is already true before the new call's screen appears. That would pick up the first call's id. So `call` records the screen it dialed from and waits for an ActivityCall that is a different instance. It also removes the account's pushes once the ring is checked. That way the next `get(0)` for the same account, such as THIRD being called again for the transfer, sees the fresh push and not a stale one.

For the callee side I use `SIMPBackgroundService.request` with an explicit "number" argument instead of `as`. With three accounts, every accept, getAudio and setAudio has to name whose leg it is.

To prove that OTHER hears THIRD, silence on THIRD's side is not enough. Someone has to speak. `hears` therefore takes an optional speaker leg and pushes a buffer of non-zero bytes through setAudio on each iteration. While sampling I mute this device so any sound OTHER gets must come from THIRD through the conference mix. After the check I unmute it again.

The test flow goes like this. Call OTHER, tap merge, pick Merge in CallMergeSelect, and wait for currentCall 0. Call THIRD, tap merge again, and wait for the conferenceInfo list to show three children. This step is the fragile one: the list may rebuild on conferenceChanged or when the activity is recreated. So for now I print a debug line with the conference totals, ids, the `onAnswerMergeID`, child count, visibility and finishing state, and I assert only afterwards. This is there to diagnose a failure, not as permanent output. Then I kill THIRD's row through its `contact_kill` view, matched by `txtNumber`. I wait until getAudio for THIRD on that call returns null, which means the leg is gone. Attended transfer reuses the same shape: pick it in CallTransferSelect, call THIRD again, wait for `call_finish_transfer` to become visible, and tap it.

The assertions the test pins down: three parties appear in the list, and OTHER hears THIRD while this device is muted. The dropped party's leg disappears. After the transfer, ME's leg on the new call disappears and active_call returns to 0. Finally, OTHER still hears THIRD speaking on the third call, so the transferred parties keep talking without this device. New imports cover Activity and LinearLayout.